Several SDK version checks in MainActivity, and the matching ones in TelikouMainActivity and LanguageUtils, compare Build.VERSION.SDK_INT with bare numbers such as 21, 11 and 24. They should use the named Android version codes so that each check is readable and consistent with the others. Runtime behaviour must not change.

Right now MainActivity gates its audio mode on android.os.Build.VERSION.SDK_INT >= 21 in one branch. It picks MODE_IN_COMMUNICATION on 21 and above, and the comment says older versions use MODE_IN_CALL. setSpeekModleTemp does the same kind of switch with >= 11. Both constants only make sense once you remember which release each one is. The comparisons are also written inconsistently: one form is fully qualified, there is a double space, and elsewhere in the project Build is imported. I'll swap them for Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.HONEYCOMB (11). Those are equal to the old literals, so every >= boundary stays exactly where it is.

The same cleanup goes into TelikouMainActivity's >= 11 check and LanguageUtils' three >= 24 checks, which become Build.VERSION_CODES.N. I'm choosing the VERSION_CODES constants over my own named ints because they are the platform's own names and lint understands them. I need to confirm that Build is imported in MainActivity, since the fully qualified form is being dropped. Because behaviour is unchanged, a test would only need to confirm that the audio mode and locale branches still switch at the same API levels.